When a multipart upload in HttpUtil fails partway, the request body stream and the HTTP connection are left open. This happens if writing a form field, opening or reading the attached file, or writing the closing boundary throws an IOException. The exception reaches the caller, but the connection and its output stream are never released, so repeated failures leak sockets. On an error, the output stream should be closed and the connection torn down before the exception is passed on. Successful uploads should behave exactly as before.

Right now the multipart method opens a connection with open(url) and wraps connection.getOutputStream() in a DataOutputStream. It writes each NameValuePair as a form-data part, then the file part if filePath points to a real file, then the closing boundary, and closes the stream. The FileInputStream already has its own try/finally. Nothing guards the outer stream or the connection. Any IOException from out.write, from new FileInputStream, or from copy skips both out.close() and answer(connection), and the HttpURLConnection is left holding its socket.

I want to wrap the whole body-writing sequence in a try block that catches IOException. The handler closes out, swallowing any second IOException so the original error is the one reported, then calls connection.disconnect() and rethrows. I considered a plain finally around out.close(). That would not disconnect the connection on failure, and disconnecting on success would break answer(connection), which still has to read the response. Catching only IOException matches what the method's write calls can throw. Runtime exceptions, such as a null filePath check passing but params being null, remain outside the handler, which is acceptable here. The success path stays identical: the closing boundary, out.close(), then answer(connection).

One edge case is that getOutputStream() itself can throw before out exists. That call stays outside the try, so a failure there still does not disconnect the connection. It probably deserves a separate look. A test should make the file read or the stream write fail, then check that the original IOException reaches the caller and that the connection was disconnected. A second test should confirm that a normal upload still returns the response from answer.